Equality checks in the promotion `Response` class, and in many other response and model classes, go through a helper, `oj.j_2`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equals. I want these call sites to use the standard Kotlin runtime equivalent instead. Equality behaviour must stay exactly the same, and the code should read clearly to anyone familiar with the runtime.

Today `Response.equals` casts the other object and then chains ten calls to `j_2.d` with `&&`. Each call compares one field (`promotionConditions`, `relegationConditions`, the level-range options and names, `rules`, `vipSettingSwitch`, `vipExclusives`, `vipWater`), and a null on either side is tolerated. The comment above the chain names `j_2.d`. The behaviour is fine; the problem is the unclear name, which every reader has to trace. Several sibling classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is a dependency already. `Intrinsics.areEqual` is the natural replacement and matches what these classes already rely on. `java.util.Objects.equals` would also work, but it would bring in a second idiom next to the Kotlin one. The comment must be updated to name `Intrinsics.areEqual`, and the `oj.j_2` import should be swapped for `Intrinsics`.

The same swap is needed in the other model classes. In `HomeModel`, the constructor's `j_2.i` becomes `Intrinsics.checkNotNullParameter`, and its comment needs the same rename. Whether `oj.j_2` can then be deleted depends on any remaining callers, which still needs a look. The field order and the short-circuiting stay the same. Tests should pin down that two instances with all fields null are equal, and that a null against a non-null value in any single field is unequal. They should also check that lists with equal elements compare equal, and that a difference in any one of the ten fields makes `equals` return false.